Collapsing a comment also swallows the hidden-reply count of the next sibling or higher-level row, which is itself already collapsed, so that row's replies can no longer be restored. Separately, a newly added comment vanishes when the list is rebuilt. Collapsing should leave neighbouring threads alone, and added comments should persist.

In the collapse path, `items.subList(position + 1, items.size).find { ... }` walks forward from the collapsed row to find where its subtree ends. The lambda adds `it.children` to `hiddenChildren` and zeroes `it.children` before checking whether `it.comment.level` is at or above `level`. So the row that ends the search, which is not a descendant, also has its hidden count taken and reset to 0. If that row was collapsed, its hidden replies are effectively orphaned. I'll test the level first and return true right away, so only rows inside the subtree contribute and get zeroed. Keeping `find` with an early return stays closest to the current structure. The fallback to `items.size` when nothing matches is unchanged.

When a comment is appended, it goes into `items` but not into `originalList`. Any rebuild from `originalList`, probably sorting or filtering, drops it, so I'll add it there as well. Tests should cover collapsing a parent whose following sibling is already collapsed, checking that the sibling keeps its count, and checking that an added comment survives a rebuild.